The per-tab "sorted/refresh needed" flags in AppSettings have names that have nothing to do with what they do. The movie favorites flag is called isFavoriteOnly, and the movie history flag is called isHomeVisible. Because of this, the favorite/history adapter and fragment are hard to read and easy to wire wrong. Each flag should be named after the list it marks, and behavior should stay the same.

In FavoriteHistoryAdapter, isSettingEnabled and saveFlag pick a flag by mode. MODE_FAV reads and writes AppSettings.isFavoriteOnly. Every other mode uses isHomeVisible. Nothing about favorites-only filtering or home visibility is involved. PageMovieActivity sets these same booleans after a history write or a favorite toggle, and SettingFragment sets them when history is cleared. So they act as "movie favorites list changed" and "movie history list changed" markers. The fix is a pure rename: isMovieFavoriteSorted and isMovieHistorySorted. I'm renaming the sibling flags in AppSettings to match their uses too, such as isHistorySorted and isRestartNeeded. Adding new flags instead would leave the misleading ones behind.

Every reference has to move together. That means the adapter, FavoriteMovieFragment's isFavoriteEnabled, saveFavoriteState and its KDoc, PageMovieActivity, SettingFragment, and MoviePageTest. The FAV-versus-other branching stays unchanged. I should also check whether the flags are persisted under a preference key, because renaming a stored key would silently reset values. The tests should keep asserting that the history flag is set after playback and the favorite flag after a favorite toggle.